The sport-data lookup method is misspelled as `getAportDataByIndex`, and a few other names are unclear. The typo makes call sites confusing and hard to search for. It should be renamed to the correct spelling, with every caller and test updated so the project still compiles.

`SportDataManager.getAportDataByIndex(int)` builds an `ArrayList<HlszDanceInfo>` from `paths.get(index)`. Its documentation says the index must be 0 to 5, and anything else throws `IndexOutOfBoundsException`. The method body is fine; only the name is wrong, with "Aport" where "Sport" is meant. In this fragment, `loadData` clears `items`, fetches the list for `this.position`, null-checks it, adds it and notifies the adapter. I rename the method to `getSportDataByIndex` and also rename the local variable and the string passed to `Intrinsics.checkNotNullExpressionValue`, so the failure message matches the new call.

Because the method is public static, every caller has to change together. These include `HlszCollectFragment`, which loops over `SportDataManager.titles`, and the `FitnessTest` assertions. Keeping a deprecated alias would keep the typo around, so I simply rename. I also tidy similar names while I'm here: `getSecondDanceDataByid` takes a type string, and the `archivers` list in `LayerView` holds drag views. Behaviour should not change. The existing test, which checks the video URLs for indices 0 and 2, should still pass under the new name.